When the credit card list screen's UI-info query comes back with a return code other than 1, or when the encrypted envelope response comes back with a transaction code and message, nothing reaches the host app. The screen just stays open with the list unchanged. Instead, the screen should close and hand the return code and message back to the caller, so the integrating app learns what happened.

Today CreditCardListCallback handles two responses. In onUiInfoResponse a RtnCode of 1 submits a CardListReloadTask. Any other code builds a CreatePaymentCallbackData with the RtnCode and RtnMsg, then drops it. onEncResponse does the same with TransCode and TransMsg from BaseEncResponse. The data is assembled carefully but never leaves the callback, so the failure is silent. CardListQueryCallback has the same gap, so I fix both together. I also move both onto the onSuccess/onFailure names that ApiCallback now uses.

To deliver the data I give CreditCardListActivity a finishWithResult method. It calls setResult with RESULT_OK and an Intent carrying the data under "CallBackData", then finishes. Putting this in the activity, rather than repeating Intent code in each callback, keeps the extra key in one place. The status stays CallbackStatus.Success, as the existing code sets it, even on a failure code. The caller probably reads RtnCode to tell them apart, and that needs a check. The catch branch in onFailure only calls Log.getStackTraceString, which returns a string without logging anything, and still delivers nothing. A test should check that a non-1 RtnCode, and any onFailure response, finish the activity with RESULT_OK and an extra holding the matching code and message. It should also check that RtnCode 1 still reloads the list without finishing.